The search-contact screen carries small naming clutter. There is a second read-only property that only repeats the country code bottom sheet dialog. There is also a vaguely named flag shared with the cities lookup callback. Remove the redundant accessor and give the flag a name that says what it tracks, so the phone-number lookup is easier to follow, with no change in behaviour.

In `SearchContactActivity`, `countryDialog` is a getter that simply returns `countryCodeDialog`, so the class has two names for the same `BottomSheetDialog?`. I drop the alias rather than the backing `var`, because `countryCodeDialog` is the mutable field that actually holds the dialog. Any code still reading `countryDialog`, in this class or elsewhere, probably needs to switch to `countryCodeDialog`. I still have to search the project for those uses, since the other files changing with this may be exactly those call sites.

In `fetchCitiesInformation`, an `AtomicBoolean` starts as false and is passed into `CitiesCallback` with `cityOfPhoneNumber`, `phoneCode` and `code`. Its current name, `found`, doesn't say what it guards. From how it is passed, it probably marks whether the number has already been searched, so I rename it `isNumberSearched`. It is still created as false and passed in the same argument position. The `CitiesCallback` constructor parameter may deserve the matching name, which needs a look. Because this is a pure rename, no new test is needed. Existing behaviour of the city lookup and the dialog should stay the same, and a build should confirm no stale references remain.